The SDK's idea of "now" is unreliable. Timestamps written to the cache, and the check on whether the server's last profile update falls on today, use a server-time value that can be stale, or zero when the config response has no server_ts. The day check can then give a wrong answer, and today's play duration may be dropped or taken from the wrong day. What is wanted is one clock that follows the last server time plus the time elapsed since it arrived, ignores a missing server time, and is used the same way everywhere. Logging calls should use one common entry point.

In requestConfig, ConfigManager reads server_ts with optLong and a default of 0 and passes the result straight to TimeUtils.setServerTime, as its own comment says. In requestUserProfile it logs TimeUtils.getServerTime() as the current server time. It then calls TimeUtils.isToday(updateTime) to decide whether to store the server's today online time, times 1000, through setTodayPlayDuration. CacheManager stamps first launch, last play, the real-name query and the real-name request with getServerTime() as well. So one value drives both the stored timestamps and the day decision.

I think the root problem is that a server time is only correct at the moment it arrives. If getServerTime returns the last value received, which the name suggests but I still need to confirm, then every later timestamp is frozen at that instant. A response without server_ts could also push 0 into the clock. The interval check in RealNameManager subtracts a saved query or request time from the current time, so a frozen or zero clock would skew it, and a day comparison against a stale "now" goes wrong once midnight passes.

The fix I want is to store a base time together with SystemClock.elapsedRealtime() at the moment it is set. getCurrentTime returns the base plus the elapsed time since then, and starts from System.currentTimeMillis() until a server answers. setServerTime ignores values that are not above zero, so requestConfig can keep passing the optLong result unchanged, and its comment about 0 still being passed stays accurate. isSameDay compares the local calendar year and day of year of a given time with getCurrentTime(). One option would be to patch only isToday to use the device clock. I do not want that, because the device clock can be set freely, and the stored timestamps would still come from a different source than the day check. Using elapsedRealtime keeps the clock steady when the wall clock changes. Keeping one source for both makes the cache timestamps and the day check agree.

In this class the changes are small. The log line uses getCurrentTime(), the day check becomes isSameDay(updateTime), and the other logic stays as it is, including the serverTodayOnlineTime > 0 guard. isSameDay expects milliseconds, so I still need to check that UserProfileResult.getUpdateTime returns milliseconds and not seconds. The online-time fields are in seconds, so that needs a look. The project is also moving every Logger.debug call to Logger.log, so I am changing every log call here too. Logger itself and every other caller have to follow, or the build breaks. CacheManager's stampers move to getCurrentTime, and its comment that names getServerTime will then be out of date.

There are a few edge cases. isSameDay uses the default time zone on both sides, so a device whose zone differs from the server's still compares on its own local day. Right after startup, before any config response, the clock is the device clock, which is the best estimate available. Elapsed real time keeps counting through sleep, so a long background stay still moves "now" forward. The synchronized methods cover the base time and elapsed-time pair, and isSameDay reads the time only once.

Tests should pin down several things. setServerTime(0) and negative values leave getCurrentTime unchanged. After a positive setServerTime, getCurrentTime equals that value plus the elapsed time. isSameDay is true just before midnight and false just after it. In requestUserProfile, the today duration is written only when updateTime is on the current day and the server value is positive.